The request and result codes that route activity results are bare numbers scattered across classes. The page gallery uses 21 for its request and 1 for its result, and sharing uses 106. Each launch site and each result handler has to repeat the same literal, which makes them easy to get out of sync or to collide with another code. These codes should have one shared definition, and their behaviour should stay exactly as it is today.

In the report content UI, toShowPage launches the page gallery with startActivityForResult and request code 21. doBackContentFromEdit then treats resultCode 1 together with requestCode 21 as "the user picked a page" and calls reloadJSONWithResult. The same pattern shows up elsewhere. IFShareBar launches the share chooser with 106, and IFShareActivity's onActivityResult checks for 106 and then calls onBackPressed. Nothing ties the sender to the receiver except two copies of a magic number, and the Javadoc comments repeat those numbers as well. I'll name these in the shared IFUIConstants class in the stable package, because both the share classes and this UI can import it. That is better than adding private constants in each class, because the share code is split across two classes that have to agree on one value.

The values should probably keep their current numbers (21, 1 and 106). Then nothing that still compares against the raw numbers breaks, and I still need to search the project for other uses of 21, 1 or 106 as activity codes. The check order in doBackContentFromEdit stays as it is: RESULT_OK first, then the page branch, then RESULT_CANCELED. I'll update the doc comments to refer to the names. A test should check that picking a page in the gallery still triggers reloadJSONWithResult, and that returning from the share chooser still closes IFShareActivity.